Deleting a task from the business task detail screen always says "删除成功" and closes the screen, even when the server rejects the delete. For example, the task may already be gone. The user should see the server's error, such as "该任务不存在", and stay on the detail screen, so a failed delete is not reported as a success.

In DetailTaskActivity, the delete callback's onResponse shows "删除成功" and calls finish() for any HTTP response, without checking the body's result code. A delete of a task that no longer exists, or any other server-side refusal, looks like a success, and the detail screen closes. The fix is to run the response through RestClient.processResponseError(DetailTaskActivity.this, responseData) first and return if it says the response is an error. I would rather reuse that shared helper than compare retCode by hand, as the collection callback does, so that the error toast matches the rest of the app. That it shows the server's message is probably true, and I still need to confirm it.

While I'm in this class, two other spots need fixing. The collection callback dereferences body() without a null check. The award-note check compares the TextView to "", which is never equal, when it should test getReward_explain(). The test for this extends taskUnderReview. It deletes the task directly through app/recruitment/delete using the stored token, then taps iv_delete and confirms btn_right in the dialog. It should pin two things: the toast reads "该任务不存在", and the detail activity is not finishing.